The splash screen depends on an event bus whose annotation and accessor names (qc.m_2, qc.c_2) are unclear, while the base activity and other classes are moving to the standard greenrobot EventBus. If the splash screen keeps posting and subscribing through a different bus than the one BaseActivity registers with, the countdown's SeekEvent may never reach its handler, and the app could stall on the splash. The splash screen should use the same bus as everything else.

Today SplashActivity marks its handlers with the unclearly named @m_2 annotation and posts through c_2.c().k(...). In jump() it initialises statistics, tracks the start event, and starts a timer that ticks every 1000 ms after a 1000 ms delay. Once countdown reaches zero or below, it cancels the timer and posts a SeekEvent carrying resultCode. getEventBus(BaseEvent) receives that event and navigates only when its position matches resultCode. Registration is not done here. BaseActivity does it in onCreate and undoes it in onDestroy, and that is now switching to EventBus.getDefault(). Subscriber lookup is keyed to the annotation type, so if the splash keeps the old annotation and the old post call, its handlers probably won't be found, or the event will go to a bus nobody is listening on.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, replace each @m_2 with @Subscribe, keeping ThreadMode.MAIN, and post through EventBus.getDefault().post. I could add a local wrapper around the old calls, but that would keep a second bus alive, which is exactly what causes the mismatch. The other migrated files, such as NetObserver, also call the default instance directly.

The annotations on jump(), initData() and initView() keep the same form. jump() is private and the other two take no parameter. Whether the bus's method verification accepts them still needs a look. A test should check that once the countdown expires, a SeekEvent with a matching resultCode reaches getEventBus on the main thread and navigates, and that a non-matching event is ignored.